After sign-in, the app never asks the server for the user's status data. That data holds the user's corporation, its menus, the employee authorization, and any events held for the user. As a result, corp-dependent parts of the client can stay empty or stale after login, and events queued while the user was away are not handled. Sign-in should fetch this data once the app is ready. The answer should be stored the same way other corp data is, the held events should be processed, and listeners should be told the corp is now available.

Today CorpLogic, as a CommandReceiver, registers only two keys in getExpectedCommandKeys: "event:event_notify" and "event:session_event_notify". onReceivedMessage handles only EventMessage and SessionEventNotify. EmployeeGateLogic.sendQueryStatusCommand only logs and calls handleQueryStep(0). Nothing sends the status query, and nothing would receive its answer.

The sender side belongs in EmployeeGateLogic.sendQueryStatusCommand. It builds a QueryStatusDataCommand from the current user's qtid, passing null when there is no user or the qtid is not positive, plus the client device id and device md5. It hands CorpLogic in as the receiver. XPLogic calls it during login success, after the eapp, org tree and friend-employee flags are set.

On the receiving side, I add QueryStatusDataCommand.getCommandKey() to the expected keys and widen the list capacity to 3. I also fix the comment, which claims only two keys are routed here. onReceivedMessage gets a new branch for QueryStatusDataResponse, which I handle only when code is 200. A failed response should not overwrite stored corp data with nothing. In that branch I reuse the existing saveCorp path with the current user id, the corporation and the employee auth, rather than writing a separate persistence path. The held events go through dispatchEvents so they are treated like live notifies. A GetCorpEvent posted through otto tells the UI the corp is ready. Calling EmployeeGateLogic.handleQueryStep(3) moves the gate's step tracking on. Whether step 3 is the right value for the gate's state machine still needs a look. So does what happens to the gate when the response is not 200, because that branch never advances it.

A test should check several things. A 200 response saves the corp for the current user, dispatches its events, posts GetCorpEvent and advances the step. A non-200 response touches none of these. The command key appears among the expected keys.